Widgets such as the edit field and the wrapped-text block each reach out on their own for text rendering and measuring, some through a global resources helper and some through a font object they hold. They also size themselves from fields like maxWidth and maxHeight. The goal is for text in widgets to be rendered, measured and sized through the widget's owning container, and clipped against the widget's actual width and height. That gives every widget one consistent source of glyph metrics.

Right now EditField builds its text image with Resources.createTextImage on first paint and again whenever the text changes. It positions the blinking cursor using Resources.measureText. It clips the drawn image to maxWidth - 1 horizontally and maxHeight vertically, and the cursor line runs down to y + maxHeight - 2. WrappedText does the same work through its own font field, using font.measureText, font.createTextImage and font.defaultLineHeight. So two widgets get metrics from two different places, and nothing ties the result to the container that actually lays them out.

I'm routing all of it through the container. Rendering goes through container.renderShaded with fontId, 0 and bold arguments, measuring goes through container.measure, and line height comes from container.glyphHeight. I could keep the static Resources calls or give each widget a font object, but either choice keeps metrics scattered. I'm also switching EditField's clip bounds and cursor extent from maxWidth and maxHeight to width and height, so the text is clipped to the space the widget really occupies. The x + 1 text offset and the x + 2 cursor offset stay as they are.

One thing to watch is that container must already be set when paint or the text setter runs. The same holds in WrappedText, where the constructor now reads container.glyphHeight before setText. The Widget base class and the container type probably need the new members, and that still needs a look. A test should check that the text image is clipped to width - 1 by height, and that the cursor x matches container.measure of the text.